The review screen's rating row binding no longer lines up with the rest of the app. It refers to view fields, a pending-action field and a model getter that the shared pending-action base class and the review model do not seem to expose any more. It also goes through text and drawable helpers with unclear names that other bindings are moving away from. The row should again compile and bind against the current base class and model, showing the subject image with the right placeholder, the description and the subject text, using the standard data-binding and AppCompat helpers.

ReviewRatingBinding extends ReviewPendingActionBinding and does three things when its pending action changes. It loads the subject image into a view it calls ivSubject. It writes the description into tvDescription. It writes the subject display name, read through getSubjectName(), into tvSubjectName. setPendingAction stores the value in mPendingAction and sets dirty bit 0x1. executeBindings copies that field into a local, derives the values it needs, and applies them under the 0x3 mask. The placeholder drawable comes from j.a_2.b, called with ivSubject's context and the chosen resource id. Both texts go through b2.g_2.e. What those two helpers do is unclear from their names.

The base class and the model have probably been reshaped. The view fields appear to be icon, subtitle and actionText now. The variable field is probably pendingAction, and PendingActionForReview seems to offer getSubjectText() rather than getSubjectName(). The sibling bindings are being updated the same way. MyBookingsBinding now sets tags on a renamed set of fields. NewBadgeBindingImpl now extends StringValueItemBinding and exposes setStringValue. So this binding has to follow, or it will not compile against its parent.

The fix is to keep the class's structure and rename its references, not to rework any logic. The constructor clears tags on icon, subtitle and actionText in place of the old three. setPendingAction and executeBindings use this.pendingAction. I need "this." in executeBindings because the local variable there is also called pendingAction and would otherwise shadow the field. The subject text comes from getSubjectText(), but it still goes into the existing local pendingActionMIWaySubjectDisplayName, so the rest of the method does not change.

For the helpers, I will use the same replacements the other bindings use. The placeholder comes from androidx.appcompat.content.res.AppCompatResources.getDrawable with icon's context. The texts go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could write my own thin wrappers, or keep calling the opaque helpers if they still exist. But the rental checks stepper and the badge binding already rely on these library calls, and sharing them keeps behaviour consistent across the bindings. I will write the calls fully qualified here rather than add imports, which keeps the edit small.

Most of the row stays as it is. loadImage is still called with the URL, the USER-subject boolean, the constant 6, the placeholder and a trailing null. The dirty-flag masks and the USER comparison stay the same. A null pending action should still leave the strings as null, and setText should accept null and clear the text. I still need to confirm that AppCompatResources.getDrawable is only reached once the resource id has been chosen. The existing comment above loadImage names the old ivSubject context. It reads oddly now but does not affect behaviour.

A test should bind a PendingActionForReview with a USER subject type and check three things. The subtitle shows the description, the action text shows getSubjectText(), and loadImage receives true along with the avatar placeholder. A non-USER action should get false and the other placeholder resource. Setting the pending action to null afterwards should clear both texts without crashing. The row should also be inflated through the generated mapping, to make sure the bindings array indices still match the renamed fields.